The composable content classes, ActionButtonContent among them, call composer methods (shouldShow, skipGroup, the Companion.empty() sentinel, TraceMarker.mark) that the real Compose runtime does not provide, so they do not build against it. They need to compile and behave correctly with the actual androidx.compose.runtime Composer, keeping the same skip and remember behaviour.

Today showWithAnimation asks a UiComposer type whether to run, using shouldShow with the check that the low two bits of i are not 2. On a false answer it calls skipGroup and returns. It brackets the body with TraceMarker.mark, and it remembers an ActionButtonClick wrapper when changed(onClick) is true or when the slot equals UiComposer.Companion.empty(). None of those names exist on the runtime Composer. So I bind UiComposer to androidx.compose.runtime.Composer through an import alias. That keeps every signature and the (UiComposer, Int) -> Unit supertype as they are, and I don't have to rename the type throughout.

Then I map each call to its runtime equivalent: shouldExecute, skipToGroupEnd, the Composer.Empty sentinel, and isTraceInProgress for the trace hooks. The arguments and the branch logic stay the same. Sibling files get the same treatment, including startReplaceGroup and endReplaceGroup where groups are opened. A test should pin down three things: nothing renders when the low two bits are 2, the remembered wrapper is reused across passes while onClick is unchanged, and a new wrapper is made when onClick changes.